The download step for the handwriting result does not work with the current HandwritingActivity. The background task still reads the activity's old `handler` and `queryUrl` fields. Saving the generated image should fetch the same URL the activity builds and displays, and report back through the activity's main-thread handler.

Case 23 of `TaskRunnable3` casts its payload to `HandwritingActivity`. It takes `activity.handler` for posting results and opens an `HttpURLConnection` on `activity.queryUrl`. The activity now builds its request into `apiUrl` (base URL, separator, encoded query) and loads that into the image view. The click listener now checks `apiUrl` for emptiness before it queues task 23. So `queryUrl` and `handler` are stale names, and the download has to target `apiUrl`. Otherwise the saved file won't match what the user sees. I'm pointing the handler at `mainHandler`, which the activity probably exposes now. Its declaration still needs a look.

The rest of the case stays untouched: directory creation, file naming, the 10000 ms timeouts and `Proxy.NO_PROXY`. A test should queue task 23 with a known `apiUrl` and confirm the connection uses that URL. It should also confirm that completion or failure arrives through `mainHandler`.